Resolving a content:// Uri to a File can crash the app. This happens when the content resolver returns no cursor, or when the provider has no DATA column. In those cases the lookup should just yield no file, and the cursor should always be closed.

In the content-scheme branch of getFileByUri, I query the resolver for MediaStore.Images.Media.DATA and then force-unwrap the cursor with `!!`. contentResolver.query may return null, and that throws a NullPointerException. When the cursor exists, getColumnIndexOrThrow throws if the provider does not expose the DATA column, which many non-MediaStore providers don't. The explicit close() at the end is skipped on either exception, so the cursor leaks.

I'll take a nullable cursor with `?.use`, which handles the null case and guarantees closing without a manual close(). I'll switch to getColumnIndex and check for a negative index before reading. I also check moveToFirst, so an empty result still produces null. The existing `path != null` check then returns null instead of a File. A test should cover four cases: a null cursor, a missing DATA column, an empty cursor, and a normal row returning its path.